The payment center screen calls into the networking library through unclear single-letter names: a request class `z`, a queue method `a`, and a trailing `(byte) 0` argument. Nobody can tell what these do. It should use the library's readable request and queue API, matching the other screens, so it can be maintained safely.

Right now `request(path, requestType)` shows the loading dialog and builds a `z` from the full URL, a `PaidCenterResponseListener`, a `PaidCenterErrorListener` and an extra `(byte) 0`. It then hands that to `VolleyQueue.getQueue(this).a(...)`. The names say nothing. The byte argument looks like it only selects a constructor overload and carries no meaning of its own. Other screens in the same sweep already build `StringRequest` objects and move from `a` to `add`.

I'll import `com.android.volley.toolbox.StringRequest`, build it with the URL, response listener and error listener, and enqueue it with `add`. I'll drop the byte argument rather than keep a matching overload. The three-argument `StringRequest` is probably a GET, and that needs a check. The URL, listeners and `requestType` handling stay the same. A test should confirm that both request types still reach the same endpoints and that the loading dialog is still dismissed on success and on error.